The record tree classes used by the PowerPoint import code offer two sets of names for looking up records: the short `getChild`/`getChildren` style and the longer `findChildOfClass`/`findChildrenOfClass` style. Some code, such as the table model, already uses the longer names. The bullet map, text shape and font table code still use the short ones. This split makes the traversal code harder to read and maintain, and it keeps a duplicate lookup API alive. I want every caller to use one consistent set of lookup names, with no change in how bullets, text or fonts are imported.

Today `BulletMap` walks the record tree with the short lookup calls. `collectBullets` fetches a `BulletListRecord` and a `SlideKeyRecord` from a `BulletContainer` through `getChild`, and returns early when either is null. `scanDocument` descends from `doc.records` through `RunProperties`, `TagListContainer`, `ExtendedStringRecord` and `TagDataContainer` down to `BulletContainer`. At each level it uses `getChildren`, and it iterates the resulting `ArrayList` with `size()` and `get()`. Elsewhere, `PptTableModel` already calls `findChildOfClass` and `findChildrenOfClass` on the same kind of containers. So the project is reading one tree through two vocabularies.

The fix I'm going with is to move callers onto the `find...OfClass` names rather than keep both spellings as aliases. Aliases would preserve exactly the duplication I want to remove. In this file the change is mechanical: `getChild` becomes `findChildOfClass` and `getChildren` becomes `findChildrenOfClass`. The casts, null checks and nested loop structure stay as they are.

The risk is in the semantics, not the syntax. The null checks in `collectBullets` only hold if `findChildOfClass` also returns null when nothing matches. The loops assume `findChildrenOfClass` returns an `ArrayList` that is never null. I also need to confirm whether both method families look only at direct children or search deeper. If they differ, the five-level descent in `scanDocument` could start matching records at the wrong depth. I still need to look at the base record class to confirm this before relying on it.

Other callers move together. `TextShape` and `FontTable` get the same rename. In `TextShape`, `findFirst` is replaced by `findParentOfClass` for the `PlaceholderRecord` lookup. That name suggests a different direction of search, so it deserves a closer check. `PptTableModel` switches to importing the `OfficeDrawing` nested types directly. A test should load a presentation with bulleted placeholders and check that the bullet map has the same master and slide keys and entries as before. It should also confirm that a container without a `BulletListRecord` or `SlideKeyRecord` is still skipped quietly.